Premium status is handled inconsistently. The home screen decides whether to load ads from one subscription flag but decides whether to show the interstitial before opening the story editor from a different "ad-free" flag. Other screens check their own flags again. The two can disagree, so a paying user could still be treated as a free user in some places. I want one notion of "premium" that every screen respects. The overlay shown while an interstitial is up should also be the same loading dialog used elsewhere, so ad behaviour looks and acts the same across the app.

Right now `HomeActivityPro.onCreate` reads the "isSubscribe" intent extra into `AppUtils.isSubscribed`, and only when the extra is present. It loads the interstitial and the banner only when that flag is false. `launchStoryEditor`, though, gates `showInterstitialAd` on `AppUtils.adFree`, which is a separate field. The doc comment on `launchStoryEditor` already describes that split. Meanwhile the frame-list and category screens and `ShareStoryActivity` are moving to a single `AdConfig.isPremium` for the same decision. This activity is the last one that mixes `AppUtils` flags into premium logic.

The cause is plain duplication. Two booleans describe the same fact about the user, and nothing keeps them in sync. I could sync `adFree` from `isSubscribed` in `onCreate`, but that keeps two sources of truth alive and leaves the other screens reading a third. So I am pointing both the load gate and the show gate at `AdConfig.isPremium`. The intent extra, when present, now writes into it. I am keeping the "only if present" rule so that launching the home screen without the extra does not reset a premium state set earlier. I will update the comments in `onCreate` and on `launchStoryEditor` to name the new flag, so they stop describing the old split.

There are a few edge cases. For a premium user, neither ad is loaded and `interstitialAd` stays null, so `showInterstitialAd` would already do nothing. The explicit check in `launchStoryEditor` now matches that instead of disagreeing with it. If the premium flag flips to true after `onCreate` has already loaded an interstitial, the show gate still blocks it. Those are the cases the single flag is meant to cover.

For the overlay, `showInterstitialAd` currently shows `AdOverlay` just before `interstitialAd.show(this)`. The full-screen dismissal callback nulls `interstitialAd` and then hides the overlay. I am switching both ends to `LoadingDialog.getInstance()`, calling `show(this)` before the ad and `dismiss()` in the dismissal callback, which is what `ShareStoryActivity` already imports. The pairing has to stay intact: every `show` needs a matching `dismiss` on the dismissal path. I should check whether the failed-to-show callback also needs a dismiss so the dialog is not left up. I still need to look at how that `LoadingDialog` API handles a dismiss with no prior show.

The helper and adapter types also change. The shared `CategoryAdapter` name now belongs to the frame and category list screens, which construct it with a target activity class. The home list therefore needs `StoryCategoryAdapter`, built with the same context and key list from `TemplateCatalog.categories`. The context helper becomes `CacheHelper`, still constructed from the application context. I am keeping the field names `contextHelper` and `categoryAdapter` to avoid touching every use site. I should confirm that the method calls on `contextHelper` elsewhere in this class exist on `CacheHelper`. The `AppUtils` import stays for now; whether anything else here still uses it needs a look. Any other code that reads `AppUtils.isSubscribed` or `AppUtils.adFree` probably needs the same move.

A test should pin down several things. When the extra is true, no interstitial or banner load is started and `launchStoryEditor` never shows an ad. When the extra is false, the premium flag is overwritten even if it was true before. When the extra is absent, a premium flag set earlier is left unchanged. Finally, after an interstitial is dismissed, `interstitialAd` is null and the loading dialog is no longer showing.